The question-mark item's diamond sprites have names that don't match what they show. The one drawn with the 15-diamond texture is called as if it were a 10, the one with the 25-diamond texture as if it were a 20, and both misspell "diamond". An override in the same class also has a parameter name that doesn't describe the item it receives. This makes the lottery code easy to misread, for example when matching the DIAMOND_15 reward to its sprite. The names should match the textures and reward values. Game behaviour must not change.

In GameItemObject, the question-mark item builds two public sprites, mDiamon10Sprite and mDiamon20Sprite. The first is created from mGameTextures.mTextureRegionDiamond15 and the second from mTextureRegionDiamond25. So the numbers in the names don't match what they display. The reward switch makes this worse: the DIAMOND_15 case sets textSpriteToScaleAndHide to mDiamon10Sprite. Anyone reading it has to stop and check the constructor to be sure that is the right sprite. The misspelling "Diamon" adds noise.

I'm renaming them to mDiamond15Sprite and mDiamond25Sprite. Both the spelling and the number then come from the texture region each one uses, which is the one fact about these sprites that doesn't depend on reading the rest of the class. I considered keeping the old numbers and changing the textures instead. That would change what players see, and it is not what the reward enum says either, since the case label is DIAMOND_15. I also considered a looser name like "small/large diamond", but that hides the value that the reward logic is keyed on. The parameter of the onModifierFinished override inside mShineEffectRotationModifier is named pOllaObject, which is unclear. I'm renaming it to pItem. It is local to that anonymous class, so the rename has no reach beyond it.

Every use inside the class has to move together. That covers construction, the visibility and scale setup, the add to questionMarkLotteryList, and the attachChild calls for the QUESTION type. It also covers the setPosition and setRotation overrides, each lottery case from 0 to 3 where the diamond sprite's visibility is toggled, and the DIAMOND_15 reward branch. This is a pure rename. Which sprite joins the lottery list, which ones get positioned or rotated, and the order of attachment all stay as they are. I am deliberately not changing any behaviour alongside the rename.

The fields are public, so the risk is outside this class. Some other class, probably the scene or a reward handler, might reach in for mDiamon10Sprite or mDiamon20Sprite. I expect no other file to need edits, but I still need to search the project for both old names before finishing. Reflection or string-based lookups of field names are unlikely in this kind of game code, but the same search would catch them.

Edge cases are few, because nothing about runtime state changes. The main thing to watch is that I don't swap the two sprites by accident. The one currently named "10" holds the 15 texture and becomes mDiamond15Sprite. The one named "20" holds the 25 texture and becomes mDiamond25Sprite. Getting that mapping backwards would compile cleanly and quietly show the wrong diamond on a DIAMOND_15 win. I'll check each renamed reference against the texture region at its creation.

Compilation is the main guard here. A leftover reference to an old name anywhere in the project fails the build. Beyond that, a useful test pins down behaviour at the boundary. When a question item resolves to DIAMOND_15, the sprite that becomes visible and is scaled out should be the one backed by mTextureRegionDiamond15, and the diamond sound should play. The lottery cycle should still show the 15-diamond sprite only on case 1 and hide it on cases 0, 2 and 3. If those assertions hold before and after the rename, the change is behaviour-neutral.